The entity update methods name their position arguments `originX`/`originY` and their doc comments speak of "the origin". The value passed in is really the player's position, so readers misread the distance checks. The names and comments should say "player" throughout the game entities.

In ArcingObstacle, `update` takes `originX` and `originY` and measures `position.x - originX`. It marks the obstacle visible when the absolute value of that gap is under 8. The class comment says it arcs away when "the origin" comes within 4 units. Every caller probably passes the player's coordinates, so "origin" is a misleading name. I am renaming the parameters to `playerX`/`playerY` and rewording the class comment and the inline visibility comment to say "player". Behaviour stays identical: the subtraction, the threshold of 8 and the early return when not visible are untouched.

The same rename has to go through the other `update` overrides so the subclasses stay consistent with each other: ChasingEnemy, including its comment about the missing absolute value, and EnemyData with its 6-unit drop check. It is worth checking how the call site in the game loop names what it passes. No new test is needed beyond confirming the existing visibility and trigger distances still behave as before.